The main activity and the classes that post to it use an event bus through unclear short names like `l.a.a.EventBus`, `c_2.f().q(...)`, `f().v(...)` and `f().A(...)`. These sit next to `org.greenrobot.eventbus.ThreadMode`. The code should use the standard greenrobot EventBus API throughout, so it is readable and posted events reliably reach the activity.

Right now `CharterMainActivity` imports `EventBus` and `Subscribe` from `l.a.a` but `ThreadMode` from `org.greenrobot.eventbus`. It registers with `l.a.a.EventBus.f().v(this)` in `initView` and unregisters with `f().A(this)` in `onDestroy`. Senders such as login, register, payment, push handling and the application class post through `c_2.f().q(...)`. What these names refer to is unclear. Mixing them with greenrobot types makes it hard to confirm that subscriber annotations, thread modes, and the instance that posters and subscribers share all come from the same bus.

I switch everything to `org.greenrobot.eventbus`: `EventBus.getDefault().register`/`unregister` here and `getDefault().post` in every sender. The register and unregister points stay where they are. Greenrobot's `register` throws if the class has no `@Subscribe` methods or is registered twice, so the activity's handlers probably still need a check. The test posts `BaseEvent.NewsEntity(true)` through `getDefault()` and waits for the `sysMessage` flag. That should pin down that the activity actually receives the event.